The coupon brand binding and its sibling bindings extend an unclearly named base type, androidx.databinding.i_2, and pass constructor arguments in a non-standard order. They should extend the real androidx.databinding.ViewDataBinding with its normal constructor, so the app builds and links against the actual data binding library.

CouponBrandBinding2 extends androidx.databinding.i_2 and calls super(view, 3, obj), with the root view first, then the count, then the binding component. The sibling bindings (SimpleBinding, MessageTextBinding, AttendBinding2, ToolbarBinding3 and others) follow the same pattern. The library's ViewDataBinding constructor takes the component first, then the root view, then the count. Changing only the superclass name would not compile, and it could send arguments to the wrong parameters. So I am renaming the parent type and reordering the super call in every binding at once. Leaving a compatibility shim named i_2 would only keep the unclear name around.

The count passed to super has to stay exactly as it is: 3 here, 0, 1 or 2 elsewhere. The subclass constructors keep their own parameter order. EmptyBinding and StubBinding take the root first, and only their super calls get reordered. The field assignments after super stay the same. Other references to i_2 in the project probably need the same rename, which I still need to check. A test should inflate a binding and confirm that getRoot() returns the passed view.